The wallpapers list screen does not build because its view binding uses the delegate `viewBindingFragment`, which the viewbindingdelegate library does not provide. I want the fragment to compile again using the library's real fragment delegate, so the app launches and the screens can be tested.

WallpapersFragment declares its binding with `by viewBindingFragment { FragmentWallpapersBinding.bind(requireView()) }` and imports `by.kirich1409.viewbindingdelegate.viewBindingFragment`. That name is probably not an entry point in the kirich1409 library, so the module fails to compile. Nothing in the app can run while that is so, including the new Robolectric MainActivityTest that checks the category menu. The library's fragment-side delegate is `viewBinding` with a lambda that receives the fragment. My fix is to switch the import and the call to it and keep the lambda body as it is, so the binding is still built from `requireView()`.

Other options include the class-reference overload of `viewBinding` or a hand-written lazy binding. I prefer the lambda form because it matches the explicit `FragmentWallpapersBinding.bind` companion. Other fragments, such as the detail and category screens, may use the same wrong name and still need a look. A test should check that the list fragment inflates and that its `recycler` gets bound once navigation reaches it.